When the camera screen opens with keywords kept from the last photo, those keywords appear in the input boxes but not in the confirmed keyword labels. The user has to confirm each row again before taking the next photo. Kept keywords should be ready to use straight away.

At setup, NewCameraActivity clears mEt_Keyword_1 through mEt_Keyword_3 and appends Config.FIRST_SENTENCE, SECOND_SENTENCE and THIRD_SENTENCE. The matching text views, mTv_Keyword_1 to 3, are not filled there. They probably only get their text when the user confirms a row. If the take-picture path or the keyword display depends on those labels, the saved keywords count as unconfirmed until each row is confirmed again. That is the friction the user reports.

The smallest fix is to set each mTv_Keyword label from the same Config sentence right after the edit text is filled. Then the screen starts in the same state a confirmed row would leave it. I could rework the capture path to read the edit texts instead, but that would change what "confirmed" means everywhere. I still need to check how the capture path uses these labels and what it does when a sentence is empty.

A test should save three keywords through Config.saveDRMKeywords and launch the camera. It should press btn_camera_take_picture and expect an ACTION_IMAGE_CAPTURE intent to start. It should also check that Config.SECOND_SENTENCE still holds the kept value.